On the guide order form, a guide whose daily price has a fractional part is charged wrongly. The total shown and sent on for payment drops the fraction, so a price of 150.8 for one day comes out as 150, and 3 days as 450 instead of 452.4. A price below 1 even becomes zero, and the form then refuses to submit, as if no date had been picked. The total should be the exact price times the number of dates chosen.

Right now the date-tap handler takes the price string, parses it with Double.parseDouble and casts the result to int. It then multiplies that by list_date.size() and stores the product in the int field totalPrice. The cast throws away the fraction. The submit path checks totalPrice == 0 to decide whether any date was chosen, so a price under 1 truncates to zero and blocks submission with the "pick a date" toast, even though a date is picked. I want to hold the total as a BigDecimal built straight from the price string, so the value comes through exactly as the server wrote it. Switching to double would keep the fraction but could bring in binary rounding noise such as 452.40000000000003 in the displayed and submitted amount. The zero check then turns into signum() == 0, so only a truly zero total blocks submission.

Anything else that reads totalPrice, probably the text for the total label and the goods_amount extra passed to the next activity, needs a look so that it formats the BigDecimal and does not expect an int. A test should set a guide's price to "150.8", tap today's date, and then confirm two things: the total shows ￥150.8, and the started activity gets goods_amount "150.8".